The option action classes import RxJava types under short, meaningless aliases, such as Subject as `d` and BehaviorSubject as `a_2`. This makes constructor signatures like `d<OptionEvent>` hard to read and search. The code should use the real type names so readers can see what each parameter is.

In OptionActionImpl, `io.reactivex.subjects.Subject` is imported as `d`, and the constructor parameter `statusChangeEventSubject` is declared as `d<OptionEvent>`. The same aliasing pattern shows up across the option flow classes. The aliases change nothing at runtime. They only hide the types: a reader has to go back to the imports to learn that `d` is a Subject. Renaming them is purely textual, because each alias points to exactly one fully qualified type.

I'll drop the alias here and write `Subject<OptionEvent>` in the constructor. Before that, I need to confirm that no other `Subject` is already imported in this file and that `d` isn't used anywhere else in it. Otherwise the code won't compile or will clash. The sibling classes, including OptionActionFlow, OptionActivationFlow, SelteViaOption, SelteViaDisconnectOption and OptionsInteractorFactory, get the same treatment for `d`, `a_2`, `b_2`, `B_2` and `r_2`. A successful compile is the real check. No behaviour changes.